The leave-team flow stops short. The confirmation sheet sends the leave to the backend and tells the team landing to refresh. But when a member leaves from the team settings sheet on the challenges graph, there is no success sheet to land on. The confirmation navigates to a success destination that has nothing behind it. We want leaving a team to end on a sheet that names the team just left and has a close button that dismisses it, laid out like the leave-challenge success sheet. We also want the full journey from team settings onward covered by a test.

Today the leave-team test builds a bare FragmentActivity and places the confirmation sheet on it directly, with its arguments in the bundle. It taps the leave button and checks three things: the team body in the local backend drops to three members and loses its user relationship, and the "KEY_REFRESH_TEAM" result fires. That covers the sheet in isolation. It never runs the sheet as the team landing does, from the settings sheet on the navigation graph, so nothing checks what comes after the leave succeeds.

The confirmation navigates to a success destination using LeaveTeamConfirmationBottomSheetDialogFragmentDirections.leaveTeamSuccessFragment with a "teamName" argument. The screen behind it is missing. The only existing trace of it is a compiled preview that calls it with a team name and one action. So I need to write a success sheet fragment and its composable screen. The screen shows Challenges.drawables.leaveTeamSuccessImage, a heading built from challenge_team_leave_success_title with the team name, and a primary button labelled challenge_close. The leave-challenge success screen already has this shape, so I'll follow its spacing and layout rather than design a new one. The fragment reads "teamName" from its arguments and dismisses itself on close, as the leave-challenge success sheet does. I'll confirm that the destination id leaveTeamSuccessFragment in the graph points at this class.

For the test, I keep the existing direct-sheet test and add a graph-driven one. Both need the same team and the same seeded backend body, so I'll move the Team into a property and put the seeding into a small helper. Then neither test drifts from the other. The new test uses openChallengesGraph and navigates to R.id.teamSettingsBottomSheet with TeamSettingsBottomSheetDialogFragmentArgs(team). I could call the confirmation's directions myself instead, but that would only prove the navigation action exists, not that the settings sheet really reaches it.

Telling which sheet is on screen is the awkward part. Dialog fragments stack in the NavHost's child fragment manager, and a new one may already be current in the nav controller before its compose content is laid out. So I treat a step as reached only when two things hold together. The current destination id matches, and the decor view of the last DialogFragment carries the expected compose label. Checking one without the other could tap the previous sheet's button while the next is still coming up. Both the settings sheet and the confirmation label their action "challenge team leave team", which is one more reason to pin the destination as well as the label.

The test then checks that the success heading reads "challenge team leave success title Walkers", so the team name really reaches the screen through the argument. It checks that the backend still reports three members after going through the graph. Last, it taps "challenge close" and waits until the current destination is no longer leaveTeamSuccessFragment, which proves the close button dismisses the sheet and pops it off the back stack.

I'll also update the class doc so it describes both paths: the direct sheet, and entry from the settings sheet ending on a success sheet that names the team and closes. The imports to add are DialogFragment, R, the settings args and openChallengesGraph.